The tutorial renderer misbehaves when things change quickly. If the render loop is stopped and restarted before an already queued render event runs, that stale event sees the loop active again and keeps re-posting itself. This leaves two chains requesting renders at once. Separately, the makeup look can be built from a different tutorial than the one the caller just checked, if the tutorial is swapped mid-call. Each restart should leave exactly one render chain, and the look should always come from the tutorial being drawn.

The render loop guards its queued Runnable only with `active`. `stop2` clears the flag so a pending event ends its chain, but if the loop is started again before that event runs, `active` is true once more. The old event then calls `requestRender` and `postUpdate`, alongside the new chain that the restart began. Checking a boolean cannot tell "still the same run" from "a new run". So I keep a volatile `generation` counter, bump it in the start path after setting `active`, and capture it in `postUpdate`. The event stops unless it is both active and still on the captured generation. Re-posts from a live event capture the same generation, so a healthy chain keeps going, and any event from an earlier run dies. Adding a token to each Runnable or cancelling queued events would mean more plumbing for the same result.

`buildLook` reads `state.get().data` on its own, while its caller has probably already taken a tutorial reference and worked out `step` from the engine that goes with it. A state swap between the two reads would mix a step index with another tutorial's steps. I pass the caller's `tutorial` in instead, so `tut` and `step` stay consistent. A test should restart the loop with an event still pending and check that only one chain keeps rendering.